The density helper used across several classes is named toDp and its parameter is called px. It actually does the opposite: it takes a dp value and multiplies it by screen density to give pixels. Callers and readers are misled about which unit goes in and which comes out. The helper and its parameter should be named for the dp-to-pixel conversion they really perform.

In TakePictureActivity, the private toDp(float px) multiplies its argument by getDisplayMetrics().density. Its own doc comment calls this turning dp into px, and every caller passes a dp quantity. The crop square's x, y, width and height are computed from toDp(EDGE_SIZE). The same misnamed helper exists in PictureFragment (the 150 dp cache extract size), in BitmapUtils as a public static taking a Context (the stroke width, whose constant comment refers to toDp by name), and in PortraitView (stroke width and padding). The arithmetic is right in all of them. Only the names are backwards, which invites someone to "fix" a caller by converting twice.

I am renaming the method to toPx and the parameter to dp in all four classes, and updating every call site plus the BitmapUtils constant comment. Behaviour stays identical. I considered pulling the four copies into one shared helper, but that is a separate refactor, so I am keeping this change to naming. BitmapUtils.toPx is public, so any other callers of the old name still need a search. A test should pin down that toPx(360) at density 1.5 returns 540.